The customize preview screen leaves its permission and background-fallback callbacks in the shared slots of WallpaperCacheUtils after it goes away. Later results can then reach a screen whose view or instance is already destroyed, and that screen stays reachable in memory. Each screen should clear only what it put in those slots, and never a callback another screen has installed since. There is a second problem on the same screen. A local video that is already playing keeps running, and stays visible, when the preview switches to a remote video or to an image. The old video should stop and hide.

CustomizePreviewFragment writes into two process-wide slots on WallpaperCacheUtils during onViewCreated. fallbackCallback takes a String, and the screen sets it while loading the background. activeCallback takes an Int? and is installed just before WallpaperCacheUtils.checkPermissions(). Today nothing clears either slot. onDestroyView is empty apart from its super call, and onDestroy only nulls the URL and name fields. A lambda that captures this fragment or its binding therefore stays in a static field and can fire after the view is gone.

I can't clear the slots without a check, because the next screen may already have put its own callback there. During a navigation, the next fragment's onViewCreated can run before this one's onDestroyView. So, right after each assignment block, I keep a reference to whatever the slot now holds. On teardown I clear the slot only if it still holds that same reference, comparing identity with ===. The two slots have different lifetimes. activeCallback is tied to the view and the permission flow, so I release it in onDestroyView. The background fallback belongs to the screen, so I release it in onDestroy. When the view is rebuilt, onViewCreated runs again and the stored reference simply moves to the newest lambda. The other screens, DeleteThemeFragment, ThemeListFragment, ThemePreviewFragment and MyDesignFragment, need the same handling for activeCallback. MyDesignFragment goes through EventUtils instead of WallpaperCacheUtils.

The playback fix is local to the method that picks how to show the URL. It has three paths: an "http" URL goes to the caching videoView, other video URLs play as a local URI on videoViewDevice, and images show through itemMobileScreen. On both the remote-video path and the image path, I call stopPlayback() on videoViewDevice and make it gone. That way a local clip shown earlier doesn't keep playing under the new content. I should check whether the local path also needs to stop videoView, but that isn't part of this fix.

For testing, the MyDesign flow is a good fit. It navigates from the dashboard to CallThemeFragment, and afterwards WallpaperCacheUtils.activeCallback should be null. A useful second case would open a new screen that installs its own callback before the old view is destroyed, then check that the new callback survives.